The boolean state flags on SociosListItem mix two styles. The properties are named plainly (editable, hovered, loading, clickable), while other code already reads them as isEditable, isLoading, and isEditable() calls. The flags should use the conventional is-prefixed names everywhere, so they are read and written the same way across all the profile-editing screens.

SociosListItem declares plain Boolean vars named editable, hovered, loading and clickable. Callers reach them in two ways. They assign through the bare names (item.editable = true) and elsewhere read isEditable, isLoading or call isEditable(). I am renaming the properties to isEditable, isHovered, isLoading and isClickable so one idiomatic Kotlin name serves both reads and writes. I am also adding an isDeleted flag next to them.

Once the properties are renamed, every assignment through the old names stops compiling. In this fragment, the pre-selection code sets isEditable and isHovered on the parent categories that match selectedParents. It sets only isEditable on the SERVICES and PRODUCTS parents whose children match, after subtracting the 100 and 200 offsets. The child.setEditable and child.setHovered calls stay as they are. The same mechanical rename has to be made in ChangeBusinessJobFragment, LanguagesFragment, both BusinessIncome fragments, SCChangeStatusFragment and SCHobbiesScreen.

I still need to check that the remaining isEditable() method-style calls resolve after the rename. A test should confirm that stored ids like 103 or 202 still mark the right child and its parent as editable.